When the test harness launches the app under Robolectric, content providers declared in the manifest are never created at process start, unlike on a real device. Firebase initializes itself in such a provider, so tests that touch Firebase fail or behave unlike production. Launched test apps should start with their manifest providers already created.

Right now `Device.launch()` builds a `Device`, points `PrilavikOne` at the replacement server's `baseUrl`, and starts the launcher intent. On a real device the system instantiates every manifest content provider before the app runs, and Firebase depends on that to set itself up. Robolectric only builds a provider the first time something asks for it, so Firebase is probably never initialized during these tests. I could initialize Firebase by hand in the test setup, but that fixes one library and misses any other provider in the manifest.

So I read the provider list from `packageManager.getPackageInfo` with `GET_PROVIDERS`. For each entry I load its class by name and create it with `Robolectric.buildContentProvider(...).create(it)`, passing the `ProviderInfo` so the authority matches. The `providers` array can be null when the manifest declares none, so I null-guard it. The class cast needs an unchecked-cast suppression. This has to happen before the launcher activity starts, because app code may use Firebase in `onCreate`. A test should launch the app and check that a Firebase call succeeds without any manual initialization.